Several finance screens, including exit-reserve, name their page-closing call and their state flags inconsistently. Renaming these to one clear scheme leaves the handlers calling names that no longer exist. They must build again and still refresh lists, show toasts and close the page as they do now.

On a successful exit-reserve, FinanceExitReserveHandler broadcasts "action_remind_list". If fragment.reserveHouseFlag is false, meaning the reserve is not being converted to a contract, it also sends an "action_house_item" refresh with a HouseRefreshStatusModel. It then dismisses ProgressReceiver.progressDialog, shows "退定成功" and calls fragment.finishAndDismiss(). The fragment members are being renamed, so the flag and the closing method both need their new names. The same rename reaches FinanceCollectHandler2, FinanceArrearageHandler, DismissAndRefreshListener and FinanceAddHandler.

I could keep the old names as thin aliases on the fragment, but that leaves two names for one thing. It is cleaner to update every caller. The risky part is the negated condition. The renamed flag must keep exactly the same truth value as reserveHouseFlag, or the house-list refresh will fire in the opposite cases. I still need to check where the fragment sets that flag. I also need to confirm that the new closing method pops the page just as finishAndDismiss did. A test should check three things: the house broadcast is sent only when the flag is false, the toast appears, and the page closes.